FMRoomBuilder and several related classes import helpers from an `unnamed` package, such as `EmptyLists` and `Intrinsics`, instead of the standard Kotlin runtime. These classes should depend on the real Kotlin stdlib helpers, so they build against normal dependencies and read clearly to maintainers.

Right now FMRoomBuilder imports `unnamed.EmptyLists` and `unnamed.Intrinsics`. Its default setup calls `EmptyLists.emptyList()` for `users`. The other defaults stay as they are: empty title and description, distinct true, metadata as a JSON primitive holding "{}", and type GROUP. The `unnamed` package is not a proper dependency, and the names are unclear. Sibling classes have the same problem with names like `f82`, `nb2` and `j72`. The natural fix is to point at `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`, which these helpers probably mirror. Writing a local empty-list helper would only keep the indirection alive.

The same swap has to happen across the related files, such as GetArchiveResource and UserSelectionViewModel, and probably more, so everything agrees. Behavior should not change. A test should check that a new builder's `users` is an empty list. It should also check that the other defaults are unchanged, metadata still being the string primitive "{}".